The city list currently has a single switch that only controls whether its back action is enabled. When the list is opened for a city change, it should show its toolbar with a back action. Otherwise it should behave exactly as it does on first launch. A user switching cities needs a visible way back, while the first-launch flow should stay focused on picking a city.

Right now `goToCitySelect(forCityChange)` builds the list with `CitiesFragment.create(backwardEnabled = forCityChange)`. The fragment therefore only knows whether back is allowed. It cannot tell the first-launch case apart from a city change in any other way, such as whether the toolbar shows at all. What I really want to express is the mode, so I'm switching the factory to take `isFirstLaunch`. In this caller I pass `!forCityChange`: a city change means not first launch, and the toolbar with back shows then. I could have added a second flag next to `backwardEnabled`, but that would allow contradictory combinations.

The rest of `goToCitySelect` stays as it is. If a promo-code overlay is on top, it is still closed with `goUp` first and the list opens in its callback. I still need to update `CitiesFragment.create`, its argument handling, and any other callers of `create`, which probably include the first-launch flow.

A test should check that `forCityChange = true` yields a fragment whose `isFirstLaunch` is false, with the toolbar and back visible. It should also check that `false` yields the first-launch presentation.